The map screen has redundant casts when it reads items from `lvData`, and the IDE and lint flag them. The code should be cleaned up to remove that noise while the map behaves exactly as before. Tapping a list cell should still centre the map on that item's latitude and longitude.

In two places, where a cell is selected and where the cells are built in a loop, the code casts the result of `lvData.get(...)` to `Item`. `lvData` is probably already declared as a list of `Item`, so `get` returns an `Item` and the cast does nothing except trigger a warning. I need to confirm the generic type in the field declaration. If `lvData` turns out to be a raw list, dropping the cast would break compilation, and I would type the field instead. With the cast gone, the `getLatitude`, `getLongitude` and `getName` calls and the `final int num` copy used by each click listener stay as they are.

The same cleanup is going into a companion activity. There, `(Show)` on `getShowlist().get(0)` and `(float)` around `j / 2` are removed. The float cast was misleading because the integer division happens first. I am deliberately not rewriting it as `j / 2f`, because that would change the grid-row arithmetic. This is a no-behaviour-change edit. The check is that the project compiles without these warnings, and that selecting a cell still moves the map to the same coordinates and name as before.